The fragments show short user messages, such as "Thank you for being a premium member." and "PlayStore Billing Connecting...", through an unclear helper called `x_2.j(this, ...)`. That name says nothing about what the call does, so anyone reading these screens has to guess. The same pop-up messages should come from a clearly named call, with the text the user sees left as it is.

Right now SettingsFragment imports `okio.x_2` and calls `x_2.j(this, message)` in three places: when a user who already has a non-empty `subscriptionPlan` taps the premium row, and in two billing branches that show "PlayStore Billing Connecting...". Its name does not tell what it does, but from how it is used it probably shows a short toast tied to the fragment. PlanFragment and HomeFragment use the same pattern, so I will move all fragment callers together onto a descriptively named `Toast(message)` helper in the same package. NavClickListener only has an activity at those two call sites, so there I can call `Toast.makeText(...).show()` from the Android widget directly.

For this file the change is only the import and the three call sites. I will keep the message strings and the branch conditions exactly as they are. I still need to check that the new `Toast` helper is declared as an extension on fragments, so that it resolves inside these click lambdas without `this` being passed. A test should confirm that each branch still shows the same text, and that the premium member still does not navigate to the plan screen.